Collections throughout the codebase, such as the decoded options in AddMetricsScreens and the step, streak and device lists passed to composables and workers, are typed with the unclear `getTotalFlow` wrapper. They should use the standard immutable list type from kotlinx.collections.immutable, so the types are readable and Compose can treat them as stable.

Today `decodedOptions` in AddMetricsScreens is declared as `getTotalFlow<SelectableOption<Int>>`, and `o.getTotalFlow` is imported for that alone. The same wrapper appears on constructor parameters and fields in the flow workers, the streak content lambdas, `PrivacyQuiz`, `WearOsDeviceList`, `LocationPrivacyViewModel`, and as the return type of `ChartSegmentBuilder.buildSegments`. The name is unclear and says nothing about the type. Judging by how it is used, iterated with `withIndex` and handed around as read-only data, it is probably just an immutable list.

Rather than rename or keep the local alias, I'm replacing it with `kotlinx.collections.immutable.ImmutableList`. That is the type Compose tooling recognises as stable, so the call sites are expressed in a library type instead of a project one. In this file the change is one import swap plus the field type. The other declaring files need the same swap, and every producer, `buildSegments` and whatever fills `decodedOptions` among them, has to actually return an immutable list, probably via `toImmutableList`. I still need to check whether anything else refers to `getTotalFlow` before deleting it. The build has to compile with the project dependency on kotlinx-collections-immutable. A test should confirm that `buildSegments` output behaves as before: same segment order, starting from -90 degrees.